The history adapter binds its row through a binding class named PeltaRiaMoreBinding2. That name does not match the layout it inflates, list_item_spot_search_history_more_content, so anyone reading the adapter or the binding cannot tell which layout goes with which class. The binding class is being renamed to follow the layout name. The adapter needs to use the renamed binding in every place it refers to it, so the project still compiles and rows still bind the same way as before.

PeltaRiaHistoryAdapter is a Groupie BindableItem. getLayout returns R.layout.list_item_spot_search_history_more_content. initializeViewBinding wraps the inflated view with PeltaRiaMoreBinding2.bind. The typed bindItem takes that binding. The untyped bind(ViewBinding, int) override casts to it before delegating. The binding class itself is getting the name ListItemSpotSearchHistoryMoreContentBinding, which matches the layout. Its structure stays the same: a FrameLayout root, a nested ListItemPeltaRiaHistoryBinding called container, and the same bind logic. Once it is renamed, every reference in this adapter breaks until it is updated.

The adapter names the type in four places: the import, the return type and body of initializeViewBinding, the bindItem parameter, and the cast in the untyped bind. I change all four together and touch nothing else. The body of bindItem is unaffected because it works through viewBinding, and the fields it reaches are unchanged. I could add a typealias-style shim or keep the old class as a subclass, but neither is worth it. The old name carries no meaning, and a leftover class would only keep the confusion alive. Other users of PeltaRiaMoreBinding2 in the project probably exist, so I still need to search for them and update them too.

The cast in bind only holds if initializeViewBinding returns the same class. If one of the two is updated and the other is missed, compilation fails because the old name no longer exists, so both must move together. There is no behavioural change to pin down beyond that. A simple test that inflates the layout and calls bind on the item, checking that the row binds without a cast failure, is enough.